When the user picks an option in the update-permission sheet, the choice is handed back to the host screen through an opaque helper, `pc.f_2.a0`. Its name and argument order say nothing about what it does, which makes the picker's result flow hard to follow and easy to break. The result should be delivered the standard way a fragment publishes a result to its listener, with the key, payload and subsequent dismissal unchanged.

In both branches of `PickerResultClickListener`'s click handling, a `Bundle` holding a single key/value pair is built, then a request key string is read, and both go through `pc.f_2.a0(bundle, key, updatePermissionSheet)`. After that the sheet is closed with `dismissAllowingStateLoss`. The helper probably just wraps the AndroidX fragment-result API, but its unclear name and reversed parameter order (bundle first, fragment last) hide the intent. I'll call `androidx.fragment.app.FragmentKt.setFragmentResult(updatePermissionSheet, key, bundle)` directly, keeping it fully qualified so no import is needed, and I'll pass the arguments in that function's order: fragment, request key, bundle.

The bundle contents, the key lookups and the dismiss call stay exactly as they are. The result has to be set before dismissal, which keeps the current order. I still need to check whether `pc.f_2.a0` is used anywhere else before deciding whether it can go. A test should click each branch and assert that a listener registered under the matching key receives the expected bundle and that the sheet is dismissed.